The save hook in the view lifecycle is called `saveCache2`, while its partner is `loadCache`. The odd suffix makes the API look inconsistent and makes overrides harder to find. It should be named `saveCache` across the lifecycle interface and every view that overrides it, with no change in behavior.

Today the `Lifecycle2` interface declares `saveCache2` next to `loadCache`, `display` and `detach`. `ViewFrame` implements it with `@CallSuper`: it advances to `LifecycleState2.onSaveCache`, calls `saveCache2` on each child, then runs the state actions. Subclasses such as `SingleGameGrounderOdds` override it, call super, and write state into `data`. Here that state is `liveType`, which `onPageSelected` updates. The "2" suffix adds nothing, and it clashes with the lifecycle state `onSaveCache` and with `loadCache`. That is the only reason for the rename.

A pure rename is the right scope. Keeping `saveCache2` as a deprecated alias would leave two entry points, and an override of only one of them could be silently skipped. So I rename the interface method, the `ViewFrame` implementation and its recursive child call, and every override along with its super call. Comments that mention `saveCache2`, such as the one in `onPageSelected` here, need updating too. The other implementers still need a look, since any override missed would no longer compile against the interface. Tests should confirm that saved state, such as `liveType`, still round-trips through `loadCache`.